The parking list screen no longer builds against the current shared UI components. It still imports the fade helper from the old app.ui package. It also calls defaultPadding, the query button, the bottom button and PageFooter with parameter names those components no longer accept. The screen should compile and behave as before on the current component signatures.

In ParkingItemContent the fade helper comes from app.ui.showWithFade, while the neighbouring imports, such as IconLabelButton and ItemChips, already come from app.ui3. The query button gets modifier = Modifier.defaultPadding(0) and query = it. The bottom button receives contentPadding. PageFooter gets pageLoading and pagerState. The shared components appear to have moved to new signatures. Sibling screens now write defaultPadding() as a standalone value, name the button padding "padding", and elsewhere use app.ui3.showWithFade. So these call sites probably fail to compile. I will switch the import to app.ui3.showWithFade and pass defaultPadding() directly. I will rename query to text, contentPadding to padding, and pageLoading and pagerState to pageState and state.

I am not adding overloads or adapters with the old names. The other screens are already moving to the new names, and keeping two APIs would only spread the drift. The padding values, the firework overlay and the footer's inputs stay exactly as they are. I still need to check that defaultPadding() with no argument matches the spacing that defaultPadding(0) gave. A compile check plus a quick look at the query chip spacing and the footer loading state should be enough to confirm nothing changed.